The class that combines several source flows and emits whether all their lists are empty no longer lines up with the rest of the project. The flow interface, the collector, the continuation, the combine helper and the unit singleton it uses now live under different names, so it cannot build or plug into the other flows. It should compile and behave exactly as before.

Today AllListsEmptyFlow implements TaskCompleteListener<Boolean> over an array of TaskCompleteListener<*> sources. Its collect override takes a ValueCollector<in Boolean> and a Resumable<in UnitValue>, and hands everything to FlowCombiner.combine along with a ListArraySupplier header built from the sources. It returns the combine result when that equals AtProtobufProtobufImpl.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. The logic is fine. The problem is only that these references no longer match what the project declares: the flow type is getInt, the collector is getOwf, the continuation is NumberedEnum, the combiner entry point is getPvno.ComponentActivity, and the unit singleton is buildSessionDataFrom.INSTANCE. Those names are unclear, but they are what the other code uses.

I will retarget each reference and leave the counter arithmetic and the suspension check alone. I will not add adapters to the old types, because that would only keep two names for one thing. The collect signature changes shape: the collector becomes getOwf<Boolean> with no `in` variance, and the continuation becomes NumberedEnum<*>. I still need to confirm this matches getInt's declared collect, or the override fails. A test should check three things: all-empty sources emit true, a non-empty source emits false, and a suspended result is passed through unchanged.